There is no end-to-end coverage for paying a free order that starts in the shopping cart. The path runs like this: a signed-in user has a zero-price item, such as the physics lecture 物理竞赛入门讲座 (course 9103), in the cart. They open the cart from the Flutter course detail page, select that row, press checkout, and confirm. After confirming they should land on the order success page, and the order should end up paid. A regression here would leave users of free courses stuck with no visible error, so the flow needs to be pinned by a test.

ChoosePaymentsTest already covers paying orders created directly, including the failure case where the toast reads 支付失败 and the order stays at state 1. Nothing covers an order that is built from the cart and costs nothing. That path probably skips the payment chooser entirely, so I want a test that drives it the way a user does. I start from the Flutter page courseDetail and use fromFlutter to route to the native cart, because that is the real entry point. Launching the cart activity directly would skip how the route is resolved.

I seed the cart under the backend store lock by adding course 9103 for user 10001. The cart row's text is nested inside the item view, so clicking the text alone may not select it. I climb parent views until the parent is the RecyclerView and click that item view. I treat the button label changing to 去结算(1) as proof that the row is selected. Then I press btn_confirm on the cart, wait for the confirm page to show the same title, and press its btn_confirm. Short idle calls let list binding and any debounce settle before each click.

Confirming should open the next screen. The test pins two things: the started intent targets OrderSuccessAty2, and the order named by its order_no extra has state 2 in the backend. That second check shows the free order really was marked paid and not merely displayed as successful. The test needs imports for View, RecyclerView and HashMap.